The notification helper builds chat and notice notifications, and their tap-through deep links, with classes and fields whose names are single letters, such as `d.h.b.i_2`, `d.u.i_2` and `d.w.a.b()`. Nobody can tell what each assignment means without tracing it. That makes the code fragile and hard to review.

The helper should use the standard AndroidX notification and navigation builders through their named methods. Behaviour must stay the same: same titles, text, icons, ticker, sound, auto-cancel, destinations and arguments. Callers such as the logout callback and the chat dialogs are moving to the same readable APIs.

Right now `showNotification` creates a builder of an unclear type, `d.h.b.i_2`, and fills it by writing fields directly. It sets `d_4` and `e` for what must be the title and text. It reaches into `nBuilder.l` to set `when`, `icon`, `tickerText` and `defaults` on the underlying `Notification`. It calls `d(...)` with the launcher bitmap, sets `f` to the pending intent, then calls `c(true)`, and finishes with `a()`. The two SDK branches differ only in the title: below API 26 the fixed "您有新的消息" is used instead of the passed title. Even the order of the intent and defaults lines differs between the branches. The deep-link code works the same way, through `d.u.i_2`, with `d`, `f`, `e` and the field `e_4`. It also copies the bundle into the builder's intent `b` under "android-support-nav:controller:deepLinkExtras" by hand.

The fix is to read each of these by what it does and map it to the named AndroidX builder calls, not to wrap the cryptic ones. Title and text become `setContentTitle` and `setContentText`. The fields written on the raw notification become `setWhen`, `setSmallIcon`, `setTicker` and `setDefaults`. The bitmap call is `setLargeIcon`, the intent field is `setContentIntent`, `c(true)` is `setAutoCancel` and `a()` is `build`. For navigation, `d` is the component, `f` the graph, `e` the destination and `e_4` the arguments. I also have to recheck that each mapping matches how these members are used elsewhere. I keep both SDK branches as they are rather than merging them, so the fixed pre-26 title stays exactly as it is today. I also leave the channel-creation code below untouched.

The manual `putExtra` of the deep-link extras needs care. I believe `NavDeepLinkBuilder.setArguments` already stores the bundle under that same key on its intent. If so, the extra copy is redundant, and keeping it would mean digging into the builder's private intent again. I drop it and replace the old comment with a note saying where the arguments now go. Before relying on that, I should confirm it against the navigation library version the project uses. Order is another concern: in the notice path I set the destination before the arguments. That should not matter, but a test should check that both end up in the intent.

The Gson call `d.w.a.b()` that creates an empty `ChatListItemModel` from "{}" becomes `app.network.client.AppUtils.createGson()`. The chat dialog needs the same substitution, and the logout callback moves its badge reset to `setBadgeCount` in that same class. That helper probably returns a Gson built the same way as before. This matters because the fields the code does not set keep whatever the parser gives for a missing key. Its configuration still needs a look.

Several other places use these builders and helpers and must move together so nothing still refers to the old names. The logout callback now uses `NavDeepLinkBuilder` and `createTaskStackBuilder().startActivities()`, and the chat dialogs use `createGson`. The imports here gain `NotificationCompat` and `NavDeepLinkBuilder`.

A test should build a chat notification and a notice notification and check these things. The title is the passed title on API 26 and up, and the fixed title below that. The text is the content. The small icon is `ic_noti`. The ticker, the default sound and auto-cancel are all set, and the content intent is the deep-link intent. On the deep-link side, it should check the destination: `notificationDetailFragment` for notices, and `normalChattingFragment` where the code picks that for one-to-one chat. It should also check that the parcelable arguments, `chatListItemModel` or `notiModel`, are present under the deep-link extras key.